The photo list screen does not build cleanly against the rest of the app. It imports the category adapter and session manager from packages that no longer match where the app keeps them. It also collects photos through a backport stream helper rather than the standard Java collection and stream API. The drop-zone tint and the show/hide of the add button and drop zone go through helpers with unclear one-letter names. The screen should use the app's real packages and standard, readable APIs, behaving exactly as today, so it compiles alongside the other screens being moved the same way.

Today PhotoListActivity imports PhotoCategoryAdapter from a top-level categories package and SessionManager from a top-level data package. It runs every collection query through Collection$_EL.stream(...) with Collectors from the j$ namespace. That covers the ODOMETER photo count on create and in refresh, the mileage-photo list handed to photoAdapter.groupPhotos, the search for the first path view without photos, the lookup of the dropped photo, and noPhotosFor. The drag listener tints the drop zone with e.a_2.a(this, colorRes). setDropHighlight toggles visibility with h() and m() on addButton and dropZone. What those names mean is unclear from this file, and it is the reason the code is hard to read and keep building.

The fix is to point imports at the app's own packages and call the standard APIs directly. PhotoCategoryAdapter moves to app.photo and SessionManager to app.data. The trade-in presenter and filter screen that change alongside this import SessionManager from app.data too. Each Collection$_EL.stream(x) becomes x.stream(), with Collectors from java.util.stream. The tint call becomes AppCompatResources.getColorStateList(this, R.color...), which fits a setBackgroundTintList argument. From how setDropHighlight reads, h() hides and m() shows, so they become hide() and show(). I prefer this to keeping thin wrappers around the old helpers, because wrappers would only keep the unclear names alive. The fully qualified AppCompatResources name works without adding an import, though an import would read better.

Behaviour has to stay identical. ODOMETER mode still counts only photos that pass isMileagePhotoOnCreate or isMileagePhotoOnRefresh, and other modes still use getPhotos().size(). The PATH_UNITARY lookup stays behind its null checks on getPhotoPath() and getPhotoPathViews(). It still takes findFirst().orElse(null), so a path where every view already has a photo still yields null. The drop lookup still uses only the first clip item and yields null when nothing matches, so nothing gets deleted. noPhotosFor still compares count() to 0L. A null getPhotos() would fail with the new form just as it did with the helper, so I'm not adding a guard that would change behaviour.

Things I still need to check. java.util.stream on Android needs a high enough minimum API level or core-library desugaring, so the build configuration needs a look before this is safe for older devices. addButton and dropZone must really be widgets that expose hide() and show(), probably floating action buttons, so I'll confirm the binding types. The java.util.Collection import ends up unused here; it's harmless, but I may drop it. The sibling files making the same move, including the RxJava types in the presenters, have to land together or the shared imports won't resolve.

The view's highlight method keeps the same contract. Activating it tints the drop zone green, hides the add button and shows the drop zone. Deactivating it does the reverse and leaves the tint alone, as before. Drag-enter still switches to red and drag-exit back to green, each followed by invalidate().

A test should pin the ODOMETER count against a vehicle that mixes mileage and other photos, both on create and after refresh. It should also check that other modes count everything. For PATH_UNITARY it should check that the first path view with no same-rank photo is chosen, and that null results when all views are covered. On drop, a matching clip item should select the right photo and a non-matching one should select none. An instrumented check of setDropHighlight should confirm which of the two widgets is visible in each state.